The gallery content screen gates its API-level checks on bare numbers: 8 for the public Pictures directory and 9 for the wallpaper fallback. Readers must remember which release each number means. These checks should name the Android release they refer to, so the intent is clear and matches the rest of the app.

In the content activity, the save path picks getExternalStoragePublicDirectory only when Build.VERSION.SDK_INT is at least 8. Below that it builds the Pictures path by hand. The wallpaper path takes its legacy branch when SDK_INT is below 9 and WallpaperCompat.supportsChooser() is false. Both checks work, but the literals hide their meaning. The only clue is the comment above the storage check. API 8 is FROYO and API 9 is GINGERBREAD, so I replace each literal with the matching Build.VERSION_CODES constant. The comparisons and fallbacks stay exactly as they are.

The constants are compile-time ints, so the bytecode and behaviour do not change, and I keep the >= and < operators as they are. The sibling gallery activity has the same two checks, and DeviceCompat has its level-24 check, which becomes N. I update those together so the codebase stays consistent. No new test is needed beyond the existing behaviour: storage uses the public directory on API 8 and up, and the legacy wallpaper branch runs only below API 9 when no chooser is available.